In the compositions that take two groups of cards, the five-span ones and the matching four-span ones, the `build` methods name the two groups `arranged1` and `arranged2`. The name suggests something has already been sorted or arranged, but these are just the first and second entries of the `items` list, index-aligned. That makes the alternating top/bottom stacking harder to follow and check. I want clearer names for the two groups, used the same way in both the four-span and five-span enums, with exactly the same blocks built as today.

Each affected `build` method takes a `List<List<CardBlock>>`, pulls out `items.get(0)` and `items.get(1)`, and returns `CompositeBlock.createHorizontal(span, ...)` over vertical stacks. Each stack pairs the same index from both groups. In the V1 variants the second group starts on top and the order alternates from stack to stack. In the V2 variants the first group starts on top. The five-span versions build five stacks from indices 0 to 4. The four-span versions build four stacks from indices 0 to 3.

The logic is fine. The problem is the vocabulary. The `arranged` prefix makes a reader wonder where the arranging happened, and the reader has to remember that 1 means index 0. I'll rename to `row1` and `row2`. These read as "the first and second incoming list", line up with `items.get(0)` and `items.get(1)`, and make each `createVertical(rowX.get(i), rowY.get(i))` pair easy to scan for the alternation. I considered inlining `items.get(0).get(i)` everywhere, but that doubles the index noise in exactly the lines that need checking. The comments already talk about "groups", and "first group"/"second group" still maps onto `row1`/`row2`, so they can stay.

This has to be a strict rename. The argument order in every `createVertical` call must stay the same, or V1 and V2 quietly swap which card is on top. The size assumptions don't change: each list still needs at least five entries in the five-span case and four in the four-span case. The odd line wrap of `.get(0)` in the first five-span V1 stack stays as it is. To keep the vocabulary consistent, I'll apply the same rename in `FourSpanComposition`'s two matching variants. Any other compositions that still use the old names probably deserve a look too.

Since nothing about behaviour changes, any existing tests on the built block trees should pass untouched. If there is no such test, one worth having builds each V1 and V2 variant from distinguishable cards and checks which group sits on top in every stack, starting with the second group for V1 and the first group for V2. That would catch any argument swap a rename like this could slip in.